The convenience overload of confrimUpdateCardet in CommonClient has three trailing parameters named a, b and c, so callers cannot tell what they mean. They should carry meaningful names for the registration time, frame number and engine code, matching what they are passed along as.

Today the shorter confrimUpdateCardet overload takes the usual car details plus three strings called a, b and c. It forwards them in the same positions to the longer overload, and adds an empty string as the final argument. The names say nothing, so whoever fills in the car-edit form has to look up the longer overload to learn which value goes where. That makes it easy to swap, for example, the frame number and the engine code.

I am renaming a, b and c to registr_time, frame_no and engine_code. The fix should touch only the names. Parameter order, types and the forwarded empty string all stay the same, so existing callers compile and behave exactly as before. I should still check that the longer overload really expects these three values in this order, so the new names match what it does with them. A test could assert that the three values reach the longer call in the same positions.